The medical query list adapter's row holder refers to its views through R.ViewId, which the project's generated R class does not provide. The code does not compile as a result. The four TextViews (title, name, time, state) need to resolve against the real resource ids so the list rows bind again.

MedicalViewHolder annotates mTitle, mName, mTime and mState with @BindView pointing at R.ViewId.tv_title, tv_name, tv_time and tv_state. Android generates view ids under R.id, so R.ViewId probably does not resolve, and the holder fails to build. The companion binding class, MedicalQueryAdapter$MedicalViewHolder_ViewBinding, uses the same R.ViewId ids. It also calls a ViewFinder helper and imports annotations from odd packages.

The fix is to point each annotation at R.id with the same id names. I am not renaming ids or touching layouts. The binding class has to change alongside this, to R.id together with butterknife.internal.Utils and the androidx annotations. Otherwise the annotations and the lookups would disagree. Other screens, such as UserIntegratedActivity and IntegralAppealActivity, have the same R.ViewId pattern and should be corrected as well.

A test should check that the project compiles. It should also inflate a row and confirm that all four fields bind to non-null TextViews.